Local variable and parameter names in AttentionIdeaView carry noisy prefixes: localView, localDrawable, paramHandler. The same pattern runs through neighbouring fragments and views. The prefixes add nothing and make the code harder to read and review alongside files that already use plain names. I want these names to say what the thing is, such as view, drawable and handler, across this class and its siblings. There must be no change in behaviour. This is a readability cleanup, so future work on these screens starts from clearer code.

In AttentionIdeaView, initView inflates my_attention_idea into a variable called localView. It looks up the refresh layout, list, publish view, edit button and top bar from that view. It then loads the skin-specific "_edit_btn" drawable into localDrawable, sets its bounds from its minimum size and attaches it as the edit button's left compound drawable. The skin-refresh method near the end of the class repeats the drawable steps with another localDrawable. The static newInstance takes a paramHandler and stores it in parentHandler. Nothing here is broken. The "local" and "param" prefixes only tell the reader the variable's scope, which the code already makes obvious, and they bury the meaning.

The fix is a plain rename: localView becomes view, localDrawable becomes drawable, paramHandler becomes handler. I thought about going further while I'm in here. I could replace the raw 2131165443 id with an R constant, or pull the repeated drawable-loading block into a helper, since initView and the skin-refresh path do the same three steps. I'm keeping both out. Swapping a numeric id means I have to confirm which R.id it maps to, and adding a helper changes structure. Either would make this a behaviour-sensitive change instead of a pure rename. Keeping the scope to renames keeps review trivial.

Edge cases for a rename are about shadowing and collisions. In newInstance the new parameter name handler has to be checked against any field named handler in AttentionIdeaView. The assignment target is parentHandler, a static field, so a parameter called handler cannot silently redirect it. It is still worth a look that nothing else in that static method reads a field called handler. In initView, the name view needs to be checked against any field of that name. The one in the skin-refresh method needs the same check for drawable. The existing comments about setCompoundDrawables needing bounds, and about the static parentHandler being shared, stay as they are.

The same cleanup applies to other classes. MyViewCompanyView gets view, drawable and message. FileDialogView's constructor gets activity, handler and fileCode. Those now match its fields, so the explicit this. qualifiers it already uses keep the assignments correct. ProfessionRightMenuView's localSlidingMenu field becomes slidingMenu. That one is a field, not a local, so every reference in the class has to move with it. Other classes may touch it too, since it is package-private, so I'll search the project for the old name before finishing.

There is no new behaviour for a test to pin down. The check is that the project compiles. Beyond that, a smoke run should show the attention list inflating with its footer, the edit button showing its skinned icon, and that icon updating after a skin switch. That confirms each renamed reference still points at the same object.